The Viva Wallet payment device class does not build against the payment library's current types, which blocks building the whole app. It breaks in several places: where it asks the user to pick a protocol, where it forwards extra values to the next call, where it makes a session id, where it logs the transaction response, and in the listener for the device list. The class should build again and behave as before: the protocol choice, the forwarded extras and the session ids should all work unchanged.

The class writes Kotlin against Java-side types in the library, and several call sites no longer match them. The protocol choice passes `object : PaymentDevice.Result<Int>()`, which calls a constructor. That only works if `Result` is a class, so it is probably an interface now and the object has to implement it without parentheses. The `run` override stays as it is. The call that forwards `currency, ticketID, caisse, extras` passes an array where the callee takes varargs. Without the spread operator the whole array would be one argument, or the call would not type-check, so I spread it with `*extras`. `UUID.randomUUID()` shows up in both `startTransactionAPI` and the other transaction start, and `UUID` does not resolve. I qualify it as `java.util.UUID` at both places rather than touch the imports.

In `endTransaction` I pass `response.toString()` to `Log_Dev.i`. `Log_Dev` also has an `Object` overload that would stringify it, but an explicit string picks the plain string overload and makes the logged text obvious. In `GetDevicesListener`, `onError` becomes non-null `String`, so every implementation and caller of that listener needs a look. Any place that could hand over a null message must supply a fallback. That is probably the case for errors whose exception message is null.

None of this should change behaviour. A test should check that the choice callback still maps index 0 to `VivaWalletProtocol.API` and the other indices as before. It should check that each element of the extras reaches the callee as its own argument. It should also check that each transaction start stores a fresh UUID-shaped `sessionId` extra, and that a successful response overwrites it with the returned `sessionId`.